In the service category list, the first category gets highlighted again whenever its row is rebuilt, for example on scrolling or refresh. This happens even after the user has picked a different category, so two rows can appear selected. The highlight should stay on the category the user actually chose. A fresh list should still start with the first entry highlighted.

The adapter's getView inflates a new row on every call and ignores convertView. It tags the row with its ServiceCategoryMeta, and whenever position is 0 it makes that row selectedView and highlights it. So any time the list re-requests row 0, selection snaps back to the first category, even if the user picked another. When the user's chosen row is rebuilt, it comes back without a highlight because it is a new view. Recycling convertView alone would not fix this, because the position-0 rule would still fire.

I'll base the decision on the tag held by the current selectedView. If nothing is selected yet, position 0 wins as before. Otherwise the row whose meta is the same object as selectedView's tag becomes the new selectedView and gets highlighted. The check uses reference equality, which probably holds because rows are tagged straight from the list's entries. A new list brings new objects, so setList needs to clear selectedView, and the first entry is then the default again. I still need to look at whether the click handler un-highlights the old selectedView, so that stale detached views don't matter. A test should select a non-zero category, force getView for positions 0 and that category, and check that only the chosen one is highlighted. It should also check that after setList, position 0 is highlighted.